The Amazon Pay bridge logs its link and process-charge calls as lifecycle events, not as actions, so these third-party SDK calls are filed wrongly in tracking. Its teardown hook also does not match the lifecycle method the bridge base class now expects. Both should line up with how the other bridges track events and tear down state.

Right now APayBridge logs the "linkAmazonPay" and "amazonPayProcessCharge" calls through trackerInterface.trackLifecycle. The arguments are "hypersdk", "info", "third_party_sdk", "amazon_utils" and a JSON object holding the method, the seller_id and, for the charge, the url. These are user-triggered calls into an SDK, not lifecycle transitions, so trackAction is the right category. The arguments stay as they are, which keeps the payload the same for anyone reading the logs. I'm only changing which tracker method gets called. The null-callback case in process charge still logs a null url and starts nothing, and I'm not touching that.

The bridge also overrides terminate() with an empty body. HyperBridge now appears to use reset() as its teardown hook, so the override needs renaming or it won't compile. The body stays empty because this bridge holds nothing that needs clearing. Other bridges need the same rename; APayUPIBridge is already being moved to named AmazonPayUPI and AmazonPayCharge entry points. A test should check that both Amazon Pay paths emit trackAction with the unchanged arguments and that reset() runs without error.